The logout runnable no longer lines up with the user helper's current API. It writes to flows that the helper now exposes only as read-only StateFlows or no longer has at all. It also calls an outdated observer-notification method, an old logger entry point and an old geolocation member name. Logout must again reset the logged-in flag, notification count and welcome pop-up, notify observers, and stop geolocation, so the module builds and users are fully signed out.

Today `LogoutRunnable` sets `helper.loggedInState.value`, `helper.notificationCount.value` and `helper.welcomePopUp.value`. In `SbCasinoUserHelper`, `notificationCount` and `welcomePopUp` are public read-only `StateFlow`s, so their values cannot be set from here. The logged-in state lives in `_isLoggedInUserStateFlow`, behind `loggedInFlow`. The mutable backing flows are private.

One option is to add setter or reset methods on the helper. A lighter fix keeps the public surface read-only and widens only the backing flows `_isLoggedInUserStateFlow`, `_notificationCount` and `_welcomePopUp` from private to internal. The runnable is itself internal, so it can write them directly and callers outside the module still see only read-only flows.

The observer call becomes `notifyLoginStateObservers`. The warning goes through `com.selrinix.logging.logWarn`, fully qualified. Geolocation is reached through `geoHelper` instead of `geoManager`. I still need to check that those members exist under these names in the other files.

The ordering must not change. Every login flag has to be cleared before observers are notified, as the existing comment requires. Geolocation is stopped and then cancelled with `CancelReason.USER_CANCELS`.

A test should run the runnable on a logged-in helper and check that:
- `loggedInFlow` is false,
- `notificationCount` is `UNDEFINED`,
- `welcomePopUp` is null,
- `hasShownWelcomePopUp` is false,
- observers see the already-cleared state,
- the geolocation stop happens before the cancel.